In the expandable event list, booking entries never show their facility icon: the spinner disappears but the image stays blank. Event times in the afternoon or evening are also displayed wrongly. Booking rows should show their icon, and afternoon and evening times should read correctly.

The image-loading callback guards against recycled views. It compares the URI that just finished loading with the child's "photo" value and sets the bitmap only when they match. For groups whose "type" is "BOOKING", the image being loaded is probably the child's "facilityicon" URI, so the comparison never matches and the icon is silently dropped. I want the comparison key to follow the same rule as the load: "facilityicon" for BOOKING groups and "photo" otherwise. I look the type up through getGroup(groupPosition) rather than adding a field, to stay consistent with how groups are read. I still need to check where the load is started, to confirm it uses that same key choice. If a BOOKING child has no "facilityicon", compareUri would be null and calling equals on it would throw, so that case is worth checking too.

In formatTime, the parser uses "hh", which expects a 12-hour hour, but the input is 24-hour. "HH" parses values from 13 to 23, and 00, correctly. A test should confirm that "14:30:00" formats as 2:30 PM and that "00:15:00" formats as 12:15 AM.